The singlepersonsleep command prints its usage lines but does nothing more. An op cannot change any setting from in game or from the console. The settings are the display toggle, the broadcast-across-worlds toggle, the sleep message text, and the list of disabled worlds. The only way to change them is to edit config.yml and restart. The command should apply each documented subcommand, save the result to config.yml so it survives a restart, and confirm to the sender what it saved. Malformed input should show the usage instead.

Right now onCommand checks permission and then switches on args.length. Only the zero-argument case does anything: it sends the usage lines. Every other form falls through and changes nothing, which the existing comment admits. save() already writes display-message, sleep-message and display-message-across-all-worlds. It reloads the file first so that other keys are kept. Because of that, disabled-worlds has never been written by save() and only survives because of the reload.

After the switch, I'll add the parsing. message joins every argument after the first, so a multi-word message with colour codes like &b%name% zz is accepted. displaymessage and broadcastmessage need exactly two args, and the second must match true or false in any case. A bare "displaymessage" must not flip anything. disabledworlds takes exactly three args, add or remove, then a world name. Remove compares ignoring case, so "World" and "world" both come out. Anything else returns false, so Bukkit prints the usage. That includes the zero-arg case, but it has already sent its lines. I'll do this with a chain of ifs rather than more switch cases, because the message form has no fixed length. On success I call save() and send "§aSaved: " followed by the args. Since the disabled list can now change, save() has to write disabled-worlds too, and that comment needs updating.

Tests should pin down these cases. A non-op gets the existing "Sorry" refusal. A malformed flag gives no output. An op's message change is confirmed with "Saved". Broadcast and disabled-worlds changes survive a fresh server start. A world added with different casing still stops counting.